When one player in an online tournament game loads a saved game or restores the last game from the ship selection tab, the other player's ship selection stays open, and nothing tells them what happened. Their selection panel should close. They should also see a chat notice naming who loaded or restored the game. That way both players end up in the same restored game.

Today processMessage in the tournament plugin handles only SELECT_SHIP once the superclass declines a message. The selection panel's load and restore paths call exitPrompt locally, and nothing reaches the opponent. So the opponent's panel keeps offering a ship choice while the restored pieces arrive on the board. I plan to have the panel broadcast a new message type after a successful load or restore, carrying a human-readable text. The plugin then recognises that type and ignores it when the author is the local user, since the sender has already closed its own panel. On the Swing thread it echoes the text in the ship-selection style. If selectionPanel is not null, it shuts the panel down and clears selectionPanel and selectedShip. The null check covers a peer who has already chosen, or whose panel is already gone. The message parameter becomes final so the Runnable can capture it.

The test should send that message from a second user and then check several things. The restored piece appears, the Select Ship tab disappears, the remaining tab is enabled, and the chat shows the notice. The existing restore test should also confirm that the other player receives the broadcast text.